When loading a 3D model from an annotation fails with an OFDException, load3DModel only prints the stack trace and still returns true, as if loading succeeded. Callers and the module callback never learn of the failure, and an out-of-memory failure is left unrecovered. Failures should be reported as failures.

Right now the catch block in load3DModel logs the OFDException and falls through to the final return true. The doc comment even says true comes back when an OFDException is caught. So a failed load looks the same as success, and anyone waiting on threeDModule's callback is never told. I want the catch to return false, like the other early-failure branches. Before returning, it should pass the exception to the callback obtained from threeDModule.getCallback(), with null for the result, after a null check. For last error 10, which means out of memory, it should also call viewCtrl.recoverForOOM() so the viewer can free resources.

The doc comment has to be updated to list the caught exception among the false cases. I should still check how callers treat the false return and whether the callback copes with a null first argument. A test should throw an OFDException and then check three things: the method returns false, the callback gets the exception, and recoverForOOM runs only for error 10.